The map editor's layout bindings call the view model through positional handlers such as onFirstButtonClick and onFifthButtonClick. They also carry visibility and enabled expressions that the layouts work out for themselves. Nobody can tell from the layout what a button does, and rules like "no delete on the root node or in view-only mode" end up scattered across XML. The view model should expose intent-named click handlers (add child, add sibling, node style) and ready-made UI state (loading, card and controls visibility, enabled, delete visibility), so the layouts only bind to it.

Today MapViewModel holds a State with selectedNodeId, selectedConnectionId, stylingMenu, isLoading and rootNodeId. The generated bindings then work out the screen's look from those raw fields or from helpers like ViewExtensionsKt.isVisible. The controls binding is wired to numbered handlers, and its listener setup even carries a comment warning that thirdButtonView calls the fifth handler, which shows how fragile positional naming is. The bindings are being renamed to onClickAddChild, onClickAddSibling, onClickAddImage, onClickAddAttachment and startConnection, so the view model has to provide the names that don't exist yet.

I put the pure derivations on State as computed getters: isCardVisible when no connection is selected, isControlsVisible when no styling menu is open, isEnabled as the inverse of isLoading, and isRootSelected. That keeps them next to the data they read, and they don't need separate flows. isRootSelected has to require a non-null selectedNodeId, because otherwise a map with no root id yet and no selection would compare null to null and count as root selected. Delete visibility also depends on viewOnly, which lives outside State. So I combine state with viewOnly into a StateFlow that defaults to false, matching how canUndo and canRedo use stateIn. The loading flag goes out as LiveData through map, distinctUntilChanged and asLiveData, because the title and top-bar bindings observe LiveData. distinctUntilChanged keeps every unrelated state update from triggering a rebind.

The add-child and add-sibling handlers just forward the selected node to addNode with the matching Relation. They do nothing when nothing is selected, since the controls can still be clicked during transitions. onClickNodeStyle follows onClickConnectionStyle: it returns early without a selection, sets the Node styling menu, and sends OnClickNodeStyle. That also hides the controls through isControlsVisible.

Other work: the layout XML and the generated bindings move to these names. onClickAddImage and onClickAddAttachment need checking, since they probably already exist. Tests should pin down that isRootSelected is false when both ids are null, that deleteButtonVisible is false in view-only mode or with the root selected, that the add handlers do nothing without a selection, and that loading emits only on real changes.